The generated binding code for the video chat screen calls ScoreBinder adapters named bindGender, bindAvatar(view, url, suffix) and bindLocation. The consolidated ScoreBinder helper defines its adapters under other names: a gender placeholder setter, an image loader and a plain text binder. The video chat screen's avatars and location texts need to bind to those so the data-bound layouts build and render as before.

Today, when the profile flag (0x9) is dirty, FragmentVideoChatBindingImpl sets the gender placeholder and loads the "_200_200" avatar on sdvAvatar. It also writes profileLocation into both tvFindPlace and tvPlace. Under the 0xa flag it does the same gender and avatar work for sdvNewAvatar from matchProfile. All of this goes through ScoreBinder methods named bindGender, bindAvatar with a suffix argument, and bindLocation. The ScoreBinder class now exposes setGenderPlaceholder (blue for gender 1, otherwise pink, used as both the placeholder and the failure image) and a bindAvatar(view, url, gender) that takes a gender rather than a size suffix. So the old three-argument string call would either fail to compile or quietly mean something else. A three-argument loadImage overload with the suffix is probably part of the unseen rest of ScoreBinder, and I still need to confirm that it exists with that signature.

I keep the placeholder and image calls separate instead of collapsing them into the new bindAvatar. That bindAvatar would lose the "_200_200" suffix. The location goes through bindText, the same adapter ItemFriendHeaderLayoutBindingImpl now uses, which leaves the username and age setText calls untouched. The layout XML's adapter attribute names probably need matching updates so the generated code stays consistent. A check should confirm that both avatars get the gender-coloured placeholder and the suffixed URL, and that both place views show the location.